The helper that finds the vertical line's x offset on the market timeline chart runs a type check on the chart's data that isn't needed, and this keeps an otherwise unused import in the file. I want the redundant cast and the stale import gone, with behaviour unchanged.

`getVerticalLineXOffset` finds the index of the last entry drawn in the active line color. It does this by safe-casting `data` to `LineData` and then reading its `colors`. On a `LineChart`, `data` is probably already typed as `LineData`. If so, the `as?` cast can never fail, and it only adds noise and likely a compiler warning about a useless cast. It is also the only thing keeping the `LineData` import in this file.

My plan is to read `data` directly and keep the safe-call on it, because the chart may have no data set yet and that case still has to yield null. The `indexOfLast` comparison against `ACTIVE_LINE_COLOR` stays as it is. Once the cast is gone I drop the `LineData` import. No other callers are affected. A test should confirm that a chart with no data still returns null and that a chart with active-colored entries returns the same offset as before.